Opening a downloaded file in another app is handled by the same block of code copied across many activities and fragments: search screens, meeting screens, periodical screens, and probably more. Each copy picks a content Uri or a plain file Uri depending on the Android version, hardcodes the provider authority string, and adds the read-grant flag. The copies can drift apart, and any fix has to be made everywhere. I want one shared place that builds this Uri and sets any needed intent flags, and every caller should use it. Behaviour should not change.

Each "open with" path builds an ACTION_VIEW intent the same way. On API 24 and up it calls FileProvider.getUriForFile with the literal "com.lorvoria.fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it uses Uri.fromFile. Then it calls setDataAndType with the fileType. This file alone has two such blocks, and the same block appears in SeachMeetingActivity, SearchListActivity, EventMeetingFragment, MeetingDetailFragment and PeriodicalClassificationActivity. The authority string and the version check are repeated in every copy.

I'll add a static helper, CallOtherOpeanFile.shareUri(context, file, intent), that returns the Uri. It takes the intent so it can add the read-grant flag itself when it uses the FileProvider path. That keeps the flag tied to the kind of Uri. Returning only a Uri would make every caller remember the flag again, which is the drift I'm trying to remove. Each caller still builds its own intent, adds NEW_TASK and the category, and opens its own chooser with its own title. So the helper covers only the Uri and the permission, not the whole launch. The helper must keep the same threshold of 24 and the same authority so behaviour stays identical.

In this file I drop the FileProvider import. Build and Uri may still be used elsewhere in the class, so I keep them. EventMeetingFragment loses its Build import as well. Other callers of the same pattern should get the same edit. A test should check that a file Uri comes back with no grant flag below API 24, and a content Uri with FLAG_GRANT_READ_URI_PERMISSION on API 24 and up.